Several test classes repeat the same stream filter over the fake server's recorded requests to count how many start with a given prefix. One test class even keeps its own helper for this. The counting should live in one shared place so tests read clearly and can't drift apart.

Right now AdsManagerTest checks for a request with `server.requests.stream().anyMatch(r -> r.startsWith(prefix))`. Inline in its reinit tests, it counts matches with `filter(...startsWith(...)).count()`, the same pattern written out three times. ConsentTest casts the same kind of count to int in `lookups()`. AdLoaderTest carries a private `requests(prefix)` helper with the identical body. I'll give the test server a `count(prefix)` method that returns how many recorded requests start with that prefix. Every call site will use it, and `received` becomes `count(prefix) > 0`. I'll leave `server.requests` itself exposed, because some assertions still use `contains` on a body or read the last request, and those aren't prefix counts.

The method has to keep the prefix semantics exactly, since AdLoaderTest depends on "POST /sdk/cl?v=6" matching the longer query. It also has to stay correct while the SDK's background threads may still be adding requests, because `Await.until` and `Await.stays` poll it repeatedly. The existing counts should still pass unchanged, for example exactly 2 config fetches after an immediate reinit.